On the entrust detail screen, switching tabs before the order details have loaded goes wrong. Choosing the fee tab at that point tries to draw fees that are not there yet. When the details do arrive, the fee view is drawn no matter which tab is selected. The fee tab should simply stay empty until the data arrives, then fill once, and only if it is the selected tab.

Right now the rb_1 branch of the tab listener calls fillcostview(llAddView) unconditionally. Its own comment says it needs bean loaded, so a user who taps the fee tab before getSourceData answers hits code that reads a null bean. The getSourceData callback also calls fillcostview after setData(bean) every time, on the assumption that the fee tab is the initial content. If the user has already moved to another tab such as rb_3, the fee view lands in llAddView anyway.

I'll guard both call sites rather than make fillcostview tolerate a null bean, because a half-drawn fee view would be worse than an empty tab. In the listener I skip the call while bean is null. In the callback I draw only when position is 1, which is probably the tracked selected tab, and I'll confirm the listener keeps it current. The comments need updating to match. A test should open the screen, click rb_3 and then rb_1 while the order request is held, release it, and check that ll_add_view has exactly one child and that tv_yf shows the fee.